The edit operation that moves the editor to an anchor is called `ZeroSpecRenderer2`. The name is unclear and says nothing about what the operation does. Readers of tests and call sites have to look up the class to understand it. It should get a name that describes its behaviour, and everything that uses it should be updated to match.

`ZeroSpecRenderer2` extends `EditOperation`. Its `DEFAULT` instance is built with zero ints, one object (the anchor) and one slot. In `renderersMoveToTheAnchorAndBuildTheirState`, rendering it with a `SlotAnchor(5)` leaves the `SlotEditor` at position 5. Rendering it with a null object throws `NullPointerException` and leaves the position unchanged. The name reveals none of this, so I'm renaming the class to `MoveToAnchor`. The constructor, the `DEFAULT` field type and the initializer all change with it. The arguments (0, 1, 1) and the doc comment stay the same.

This is a pure rename. I'm not adding an alias or a deprecated subclass, because keeping both names would leave the old one in use. Every reference has to move, including this test's two calls to `DEFAULT.render`. Other call sites probably exist, so I still need to search the project for any remaining uses. The existing test already pins down the behaviour: the move to 5, and the null anchor throwing while the position stays put. It should pass unchanged apart from the class name.